The teaser collection code pulls teaser models such as ProgramTeaser, ProviderTeaser and the Teaser2 base from scattered packages: some files use `teasers`, others `qc`. These should live in one teaser model package. Failures in the collection repository's Rx subscriptions should also be logged rather than lost. SeldeMexRepository should stop being publicly constructible from outside its module.

SeldeMexRepository imports subscribeObservable and subscribeSingle from app.media and takes ProgramTeaser, ProviderTeaser and Teaser2 from the `teasers` package. Sibling files in the same collection package, and the action handlers, import the same kinds of models from `qc`. With the models now defined once in the `teaser` package, I point every import there. Where a file calls the base `Teaser`, I import `teaser.Teaser2 as Teaser` so its bodies stay untouched. For the subscriptions I switch to the error-logging helpers in app.media, imported under the old names subscribeObservable and subscribeSingle. Every call site in this long repository then logs errors without any edits to the calls. That is less churn than renaming each call, and HubSubmenuPresenter gets the same aliasing treatment.

I also import SeldeMexTitleAndSizeViewState under the shorter alias TitleAndSize. I mark the constructor internal, since the repository should be built by wiring inside the module. Any caller outside the module still needs a look. A test should check that the repository still emits the combined teaser stream across page loads with the relocated types, and that an upstream error is logged.